The feedback alert bottom sheet fills in its title, detail text and two button labels inside an inline observer. Several other screens are moving their UI-model binding into one shared fragment observer. This sheet should do the same, so the binding is no longer duplicated per fragment.

Today FeedbackAlertBSFragment observes viewModel.feedbackAlertUiModel with viewLifecycleOwner. On each step it sets vTitle and vDetail from title and description, and sets vPositiveButton and vNegativeButton from positiveButtonText and negativeButtonText. The comment there says the text changes with each step, and that binding to viewLifecycleOwner stops updates once the view is destroyed. I keep that owner and that comment, and only replace the lambda with FragmentObserver(this), which fits the shared pattern the other fragments are adopting.

Because of this, FragmentObserver has to set these same four fields for this fragment. That needs a look: it reaches the views through kotlinx synthetics here, not a binding, so the observer needs access to them. I add the ui.observer import. A test should show that each emitted model updates the title, detail and both button texts, and that nothing is touched after the view is destroyed.